The datewise statement screen misbehaves when it builds its transaction table and when it exports to CSV. In one table-building path the column header row (Id, Date, Details, Credit, Debit) never appears above the entries. The Id of each entry is also not read reliably. Users should see a headed table with the correct Ids, both on screen and in the exported CSV.

In this table-building branch the code sets up the header cells (tvCredit "Credit", tvDebit "Debit", and so on) but adds only the separator view `views` to `tableLayout`. `ItemTableHeader` is never attached, so the rows start with no header. For each row, and again in the CSV export loop over `curCSV`, the Id comes from `getColumnIndex("rowid")`. The other fields are read by position: 1 for the name, 2 for the amount, 3 for the date. If the query does not expose a column literally named "rowid", the lookup probably returns -1 and the read fails or gives a wrong value. I still need to check the SELECT statements to confirm this.

The fix is to add `ItemTableHeader` before `views`, and to read the Id with `getInt(0)` in both places. That matches how the other columns are already read, and it does not depend on how SQLite names the rowid column. This assumes both queries put the rowid first, so I will look at them. A Robolectric test should check the header row text, the Id values both before and after a date filter, and the Id column in the exported CSV.